The board stage class no longer builds against the rest of the board view code. The effects, configuration, readiness-listener and easing types it uses have been renamed or reorganised elsewhere, but this class still refers to the old ones. Other screens already call into the board with the new vocabulary, for example `setReady(true)` from the gameplay screen, so the project cannot be built until this class matches. It should use the current types and fields throughout. Its behaviour must stay the same: input is enabled only when the board is ready and no move animations are running, and move success and failure play the same animations as before.

Right now `BoardStage` is written against names the surrounding code has dropped. It holds its tint, fill, border and grid-end values as `BaseUi.ColorSpec` and reads them from `context.theme.colors`. It builds its launcher and dropper from `BoardEffects`, casting the context to `AssetContext` for the hard-blocker effect. It gives its title `EffectGroup` the value `ui.effects` and its block `EffectLayer` the values `grid` and `assets`. It toggles input by casting `boardState` to `BoardReadyState` and setting `ready`. Its move animations use `MoveEffects.pop`, `grow` and `shrink`. Sibling code has moved on. The board panel now builds `EffectGroup` from a `listener` field and reads `BaseUi.SoundEntry` values from `config.sounds`, and the game controller uses the `MoveEffects` class. The gameplay screen calls `board.setReady(true)` and imports `SelectionListener`. So the job is to bring this class into line with that vocabulary.

I am mapping each old reference to its current counterpart without changing any logic. The four theme fields become `SoundEntry` values read from `context.config.sounds` (a `LevelConfig.SoundEffects`): `ballSplash` goes to `fillColor`, `blaster` to `borderColor`, `dingSound` to `tint` and `zipSound` to `gridEnd`. The effect classes move to `BlockerEffects`. I am also retyping the launcher field from a launch effect to `HardBlockerEffect`, which is the type already being constructed there. The hard-blocker constructor now takes the factory context directly, so the `AssetContext` cast and its import go away and `LevelConfig` is imported in their place. The title group takes `assets.listener`, the effect layer takes `layout` and `wallMap`, and the pooled move action's `grid` is set from `layout`. The easing references become `scaleUp()`, `strongOut` and `mildOut`.

I am keeping the public field names (`tint`, `fillColor`, `borderColor`, `gridEnd`, `launcher`, `dropper`) even though their types no longer describe colours. Renaming them would ripple into every reader, and I have not yet checked who those readers are. That can be a separate cleanup.

The readiness logic is the part I must not disturb. `setReady` stores `pending` and then enables the listener only when `ready` is true and `activeCount` is zero. The completion runnable decrements `activeCount` and re-enables only when `pending` holds and the new count is zero. Only the cast target and field change, to `SelectionListener` and `enabled`. This assumes `boardState` really is a `SelectionListener` at runtime, which I still need to confirm where it gets assigned. A wrong type there would throw a class-cast exception the first time the board becomes ready. The failure animation keeps its offsets of 20 and -20 and its 0.3f duration on each leg. Only the easing objects are swapped, and I should check that `strongOut` and `mildOut` give the feel the old curves gave.

Beyond a clean build, a test should pin down three things. `setReady(true)` with no active moves enables the selection listener. `setReady(true)` while a move is running leaves it disabled until the last completion drops the count to zero. `setReady(false)` keeps it disabled no matter how the count changes. It is also worth checking that constructing a `BoardStage` yields non-null launcher, dropper and block layer, and that the sound-entry fields come from the matching `config.sounds` entries.